Visibility calls throughout the app use raw integers (0, 4, 8) instead of the named View constants. This makes the code hard to read and leaves room for mistakes. Replace them with the named constants so each show/hide call says plainly what it does, without changing behaviour.

In ChatMarketingActivity, the setup code hides inputBar by comparing getVisibility() against 8 and then calling setVisibility(8). A comment is needed just to explain that 8 means GONE. The same check-and-hide block appears twice in a row. The other screens have the same pattern: CompareExamActivity, LoginActivity, DisclaimerActivity, HealthManageFragment and the chat ListAnimationListener all pass 0, 4 or 8 directly. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour doesn't change.

I'm deliberately keeping the duplicated block as it is and only renaming the constant. Merging it is a separate cleanup, and leaving it keeps this change mechanical. Any file that gains a View reference must import android.view.View, as ListAnimationListener does. ChatMarketingActivity probably imports it already, but that needs checking. The existing comment that GONE is 8 is still accurate. A test only needs to confirm that inputBar ends up GONE.